In the condition search screen, when a page load does not come through (the device is offline, the server reports an error, or the request fails), the page counter still points at the page that was requested. The shown list no longer matches that counter, so the next pull-to-load can skip a page, or a failed refresh can leave it counting from 1 over an older, longer list. After a failed load, paging should carry on from what the list actually shows.

The comment on `currentPage` calls it the last page that loaded successfully, but a refresh resets it to 1 before any request runs. Loading more probably advances it before `loadData(page)` as well; I still need to confirm that in the pull handlers. `loadData` only touches the list on a good response. Offline, it just calls `onRefreshComplete()`. When the response is an error, it shows `orderlist_geterror`. In `failed`, it only closes the indicator. In all three cases `currentPage` keeps the requested value, so the counter and the list drift apart.

Undoing the increment or reset at each call site would mean knowing, inside the callback, whether the request was a refresh or a load-more. Instead I'll keep a second field, `loadedPage`, for the last page the shown list actually holds. I set it from `currentPage` only after the success path has updated the list. On each of the three failure paths I put `currentPage` back to `loadedPage`. That one rule covers both a failed refresh and a failed load-more. The field comments need wording that matches this. One edge case: if a refresh fails after earlier load-more pages succeeded, the counter returns to the higher page, which is correct because those items are still shown. A test should fail a load-more and a refresh in each of the three ways, then check that the next load asks for `loadedPage + 1`. It should also check that a successful refresh brings `loadedPage` back to 1.